Equipment codes are built from the pinyin of the equipment type, apartment name and floor code. Pinyin is also needed for sorting, searching and initials, and these uses should all spell Chinese text the same way. Equipment code generation should use the same shared spelling, lowercase and toneless before uppercasing, so generated codes match what search and initials show. Code layout and numbering should stay unchanged.

The code builder in EquipmentHelper calls the static PinyinUtil.toPinyin in four places: the equipment type name, cut to its first 5 characters when longer, the apartment name, and the floor code when it is not empty. Each result is uppercased, with "-" separators. I want one place that owns the pinyin4j output format: lowercase, no tone marks, ü written as v, the first reading for characters with several readings, and any other character kept and lowercased. The initials code will read from the same place. So I route all four calls through the shared instance from getInstance() and not through a separate static helper, which could drift from it. The instance builds its format once and reuses it.

Whatever PinyinUtil does for other callers still needs a look before anyone removes it. The code layout stays as it is: the truncation rule, the empty floor-code check that puts the number straight after the apartment part, and the three-digit padding. A null name now spells as an empty string. Tests should check that 中国 becomes ZHONGGUO, that a mixed floor code such as "b2" becomes "B2", that a type name longer than 5 characters is cut first, and that an empty floor code gives a code like "A005".